In the favourites test, the search bar query is set to "quiz" and then cleared straight away, before the screen settles. So the filtered state is never observed. Nothing checks that clearing the search brings back the full favourites list. The test should cover that round trip.

Right now the test inserts favourites, including "Quiz Street" (SH0008) and probably "Harbour Lights" elsewhere. It sets the searchBar query to "quiz" and immediately to "", then calls AppHost.settle(5). Because the clear happens before settling, any filtering triggered by "quiz" is probably superseded, maybe before it is ever applied. The test then goes into Edit mode and ticks the checkbox on "Harbour Lights". So a bug where clearing the query leaves the list filtered, or where the reset never reaches the adapter, would go unnoticed, or would only show up as a confusing failure when "Harbour Lights" can't be found.

I'll move the settle so it runs between setting "quiz" and clearing it, letting the filter actually take effect. After the clear I'll assert that titles() equals "Harbour Lights" then "Quiz Street", in that order. That pins down that an empty query restores every favourite, in the expected order. It also keeps the later Edit step working on a known list. I'm leaving the rest of the flow unchanged.